The main activity no longer lines up with the lookup helpers on NavigationTab, TransportMode and Direction. It still calls their old names to resolve the saved launch screen and to map line mode and direction strings from intents. The activity should use the current lookups so the app builds again. Behaviour must not change: the "CXM_Launch_Screen" preference should still pick the start tab, falling back to ITINERARY, and lines opened from stop or line-detail intents should keep the right transport mode and direction.

Today MainActivity reads "CXM_Launch_Screen" from shared preferences, defaulting to "ITINERARY", and resolves it with NavigationTab.byName before mapping the tab to a fragment id. When it handles stop and line-detail intents, it builds DomainLine objects with TransportMode.from and Direction.from on string fields from the parcelable line data. These helpers now live under the names NavigationTab.tabsByLabel, TransportMode.fromString and Direction.fromString, and the old names are probably gone, so this file is the one left behind. The smallest correct fix is to switch each call site to the current names. Keeping aliases under the old names would just leave two ways to do the same lookup.

The launch-tab lookup needs care. A map keyed by label might not use the same keys as one keyed by name. Stored values like "ITINERARY", and whatever the settings screen writes, have to match tabsByLabel's keys, or users quietly fall back to ITINERARY. I still need to look at how that map is keyed. In the same way, stopLine?.mode and stopLine?.direction can be null, so fromString must accept nullable input and return a sensible default, as the old helpers presumably did.

Nothing else in this file should change. The fragment mapping, the dataOrigin default of "OTHER", and the departures handling stay as they are. A test should check that each stored launch-screen value resolves to the expected fragment id, that an unknown or missing value gives ITINERARY, and that a parcelable line with null or unknown mode and direction still produces a DomainLine without crashing.